The B2B order-confirmation test does not exercise the path a real user takes. It signs in as 赵报价 and hands the confirmation screen a cart it built by hand, so it never proves that the cart tab (menu 进货车) loads an agent's goods and carries them on to confirmation. We want the test to follow the actual flow: 郑代理, who orders for his clients, opens his cart, pulls it down to load, confirms, sees his default address and the right totals, and the order is filed. Otherwise a broken cart-to-confirmation handoff would go unnoticed.

Today theCartsGoodsAreOrdered signs in as user 1003, starts TabTransitionActivity only to wait for and discard the next started activity, and then builds an Intent for OrderConfirmActivity itself. The "data" extra is a list with one BrandProducts for 华为, holding a single CartProduct of P001 at 1099.00 with quantity "2". The test then checks 赵报价's name line, a count of 2, a total of 2198.00, and that confirming files a b2b_orders row with orderAmount 2198.00, state 0 and storage_id S001. The confirmation screen and the backend are covered, but the step that matters most, the cart building that extra, is skipped entirely.

That is the gap. If the cart fragment packed its goods wrongly, or its confirm button stopped starting OrderConfirmActivity, this test would still pass because it writes the extra itself. I want the intent to come from the app. So I sign in as 郑代理 (1012, 13900000012), go through the transition with SignedIn.tabsAfterTransition, switch the ViewPager to page 2 where the cart sits, idle the main looper so the fragment attaches, and fetch it with SignedIn.tab as a ShopCartFragment. Then I click its confirm and build OrderConfirmActivity from shadowOf(tabs).getNextStartedActivity().

The cart has to load before confirm means anything. A user loads it by pulling down, which fires the SwipeRefreshLayout's OnRefreshListener. Calling setRefreshing(true) would only show the spinner without invoking the listener, and calling a load method on the fragment or view model directly would bypass the wiring I want covered. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. That ties the test to a support-library field name, which I accept; the neighbouring MyFragmentTest already relies on reflection elsewhere in this suite. After that I wait until cart.viewModel.getSummary() has a value and its count is above zero, because clicking confirm on an empty or not-yet-loaded cart would probably start nothing and the later lookup of the started activity would fail confusingly.

Switching to 郑代理 also changes what the backend must hold. His cart in the fixture data probably needs one P001 line at quantity 1, and his default address must resolve to storage S001, so the expected values become "郑代理    13900000012", a count of 1, "合计：￥1099.00" and an orderAmount of 1099.00. Those fixtures likely live outside this file and still need checking; the neighbouring MyFragmentTest is moving to 郑代理 too, with different pre-distributed order ids and totals, so the shared data is shifting and both tests have to agree with it. The class comment should say the agent orders his own cart via menu 进货车. The imports change accordingly: the hand-built product and list types go, and TabActivity, ShopCartFragment, ViewPager, SwipeRefreshLayout, R and Field come in.

One edge is fragment visibility: the cart's fields (swipeRefreshLayout, viewModel, confirm) must be reachable from the test package and the fragment must actually be created by the time I look it up, which is why the looper idles after setCurrentItem. Another is leftover started activities on tabs from the transition; tabsAfterTransition presumably consumes those, but it's worth confirming the next started activity really is the confirmation.

What the test should pin down: the cart loads on pull-down, its confirm hands the confirmation screen the agent's goods, the screen shows the agent's name and phone from his default address with count 1 and total 1099.00, and confirming files an order of 1099.00 in state 0 at storage S001 before moving on to OrderConfirmSuccessActivity.